Moving on to the next level leaks screens. When the game switches to its transition screen, the screen being left is never disposed, on both the direct path and the briefing path. Its resources stay in memory level after level. Switching levels should release the old screens cleanly.

In the level-advance method there are two paths. When the level is 0 or 10, or story mode is off, a TransitionScreen is built from the current screen and the promise, and it is passed to setScreen with false. Otherwise a briefing screen is set up behind a FakeLoader, and t2 is created with setShouldDisposeOldScreen(true), yet setScreen is still called with false. The second argument of setScreen is probably a dispose-previous flag. With false, the screen being replaced is kept alive, and on the first path the transition also never disposes it. So every level change probably leaves a screen and its assets alive.

To fix it I'll make both paths the same. The first transition gets setShouldDisposeOldScreen(true), and both setScreen calls pass true. I should still check that setScreen(…, true) and the transition's own disposal don't dispose the same screen twice. I also need to confirm nothing reads the old screen after the switch, for example through getCurrentScreen while the transition is running. A test should advance several levels on both paths and check that each replaced screen is disposed exactly once.